The video player screen decides whether to show a background image behind the video by comparing the "type" intent extra against bare numbers: 2 is the default and 3 means "show background". These numbers silently duplicate the feed type values defined for feed items elsewhere. If those values ever change, the screen drifts out of sync without any error. The player should take its feed type meanings from the shared feed item definitions, and behave exactly as it does today.

Right now the player keeps `feedType` as a plain int that defaults to 2. In `onCreate` it reads the "type" extra with 2 as the fallback, and shows `imvBackground` and loads `backgroundUrl` into it only when `feedType == 3`. A comment explains that "type 3" feeds get a background. The callers that launch this screen probably put a `FeedItem` type value into that extra. So the literals are really copies of `FeedItem.FEED_VIDEO` and `FeedItem.FEED_RSS`. I want the screen to use those constants directly rather than add local constants. Local ones would just create a second source of truth.

Before I switch, I need to confirm in `FeedItem` that `FEED_VIDEO` is 2 and `FEED_RSS` is 3. I believe they are, but if either differs, the default or the background condition changes behaviour. `FeedItem` sits in a different package (`com.talvevik.spartanraces.dbprovier.item`), so the class needs a new import. I'll update the field initialiser, both fallbacks in the `getIntExtra` expression, and the comparison. I'll drop the "type 3" comment, since `FEED_RSS` now says what it means. A test should check three cases. With the type extra set to `FEED_RSS`, the background view is visible and loads the URL. With no type extra, `feedType` ends up as `FEED_VIDEO` and the background stays hidden. With a video type, the background also stays hidden.